The received-likes profile circle still uses the old theme and model vocabulary, while the rest of the likes screen is moving to the new design system. That means E2PTheme, the ColorLegacy tokens and the renamed ProfileCircleModel with its CircleOutline enum. The circle needs to use the same types and tokens as the list and card code around it. Otherwise the module drifts out of step and may stop compiling against the renamed view state. The look must stay the same: a coloured ring for super like, boost and standard likes, and no ring otherwise.

Today ReceivedLikesProfileCircle takes a ReceivedLikesViewState.Circles.CircleItem.ProfileCircle and reads its likeType, a LikeType enum. It maps SUPER_LIKE, BOOST and STANDARD to LikeTypeTheme accent colours, and null to transparent. It pads with AppTheme.dimensions.horizontalPadding and loads the photo through rememberProfileImagePainter(model.imageUrl). The list that renders these circles now switches on CircleItem.ProfileCircleModel, and its sample data builds circles with CircleOutline and CircleBadge values. So the view-state type has been renamed and the like-type field is now an outline. This composable has to follow, or it no longer matches what the list passes in.

I'm porting the file onto the same vocabulary rather than adding a shim or keeping the old types alive next to the new ones. Keeping both would leave two enums describing the same ring. The padding comes from E2PTheme.dimensions.horizontalPadding. The photo uses rememberUrlPainter with profileImageUrl, the same painter the new card content uses. For the ring colours I'm using the ColorLegacy shade tokens that the storyteller badge now uses for the matching like types: Feature1.feature1_100 for super like, Core2.core2_100 for boost, and Core1.core1_100 for standard. That way the circle ring and the card badge agree. The null outline must still fall through to Color.Transparent, so a bare circle shows no ring. The 72dp ring box with its 2dp border and the 64dp photo stay as they are.

A test or screenshot should cover all four outline states, so that each enum value gets its expected colour and null draws nothing. Clicks should still report the user id. Other callers of the old ProfileCircle or LikeTypeTheme probably need a look too.